The news screen keeps two copies of every loaded article: the news objects themselves, and a separate list of string maps holding the title and publish date that the list view actually displays. Every load, page append and tab switch has to update both copies in step, and any slip would show one article while a tap opens another. I want the list rendered straight from the news items, so display and click handling share one source of truth. It should follow the same per-item binding style that other list screens in the app are moving to.

Today the activity builds a SimpleAdapter over mRows, a list of HashMaps keyed "title" and "date", bound to android.R.layout.simple_list_item_2. When a page arrives from mStore.getmCategoriesListCopy(), a loop copies each CategoriesListBean's title and publish_date into a fresh map for mRows and also adds the bean to mNews. On tab selection both lists are cleared before notifyDataSetChanged and a new query for page "1". The item click listener probably reads from mNews by position, so correctness depends on mRows and mNews staying exactly parallel.

That duplication is the real problem. The maps exist only because SimpleAdapter needs them, and they force every mutation to be written twice. I want the adapter to read mNews directly and pull title and publish_date off each bean when it binds a row.

SimpleAdapter cannot do that, and a hand-written BaseAdapter would be boilerplate for two text fields. A sibling screen in this sweep binds with the zhy CommonAdapter and its ViewHolder, so I use CommonAdapter<CategoriesListBean> over mNews with the same stock two-line layout. Its convert() sets text1 to news.title and text2 to news.publish_date. I still need to confirm the project's build already declares that adapter library. mRows and its HashMap and Map imports go away, and the SimpleAdapter import is replaced by TextView for the casts on holder.getView.

Because mNews is a final field, the adapter keeps the same list reference for its whole life. So mNews.clear() on tab change and mNews.addAll(page) on load, each followed by notifyDataSetChanged where the code already calls it, are enough to refresh the view. The paging rule stays as it is: a page of 10 or more items turns on setLoadMore, and a null response or null list adds nothing. A null title or date gives an empty line rather than a crash, because TextView treats null text as empty, which matches what the old maps displayed. Click positions do not change, since the row count and order are the same as before.

To test this, a first page of 10 items should show each article's title and date on the two lines and enable load more. A second page should append below without duplicating or reordering. Switching tabs should empty the list before the new results arrive. Tapping any row, including rows from later pages, should open the details for that same article.